The reviews screen for the nearest centre stops loading more reviews after one failed page load. If a later page hits a server error, a malformed response or no internet, the list gets stuck and scrolling never loads that page again. A failure on a later page should keep the already-loaded reviews, show the snackbar, and let the user retry that page by scrolling. A parse failure on the first page should show the retry screen like other first-page errors.

Pagination here probably works by bumping currentPage and clearing canLoadMore before each request, then setting canLoadMore back once a page arrives. On failure paths for pages after the first, the code only shows a snackbar. For an error response it shows "Something went wrong", and for no connectivity with reviews already listed it shows the no-internet snackbar. currentPage stays advanced and canLoadMore stays false, so the scroll listener never fires again and the failed page is skipped even if it did fire. The JSONException handler is worse: it sends an error report and logs, but shows nothing at all. On page one that leaves a blank screen with no retry option.

In each later-page failure branch I decrement currentPage and set canLoadMore to true before the snackbar. Then the next scroll asks for the same page again. For JSONException I copy the existing first-page error branch (something_wrong image, "Retry", "Please try again.", parentLayout hidden) when currentPage is 1, and the rollback-plus-snackbar otherwise. Restoring the state inside each branch is simpler than reworking the listener. The generic Exception catch stays log-only, and I still need to check whether it can leave the state stuck too. A test should fail page two, confirm currentPage returns to 1 and canLoadMore is true, and check that page one's parse failure shows the network layer.